The plant add/edit screen misbehaves. Its form pages are registered with the whole activity instead of with the screen itself. Pages can outlive the screen or clash with other screens, and results such as a picked photo can reach stale pages or be lost. Separately, the screen sometimes decides whether it is editing or adding from leftover state rather than from how it was opened. Results should reach the current pages, and the mode should match what the caller asked for.

Today `EditPlantFragment` builds `PlantFormPagerAdapter` with `mAct.getSupportFragmentManager()`, so the pager pages live in the activity's fragment manager. `onActivityResult` then looks through that same activity-level list for `PlantEditFragment2` instances. Nested pages should belong to the host fragment. With the activity manager they survive when this overlay is dismissed and can collide with pages from a later instance. After a view recreation the adapter, which is kept in `pagerAdapter`, can also be tied to the wrong owner. I switch both places to `getChildFragmentManager()`. Changing only the adapter would leave `onActivityResult` searching a list that no longer holds the pages. The `mAct` null guard in `onActivityResult` can stay. The "it.supportFragmentManager" text passed to `checkNotNullExpressionValue` is only a label, and I leave it alone.

The edit/add decision currently keys on `plantId != null`. `plantId` is also fed to `plantViewModel.selectedPlantId`, so it probably does not come only from the arguments. That means a non-null value does not prove the caller asked to edit. I make the decision depend on whether `args` actually carries "ARGS_PLANT_ID". Whether the caller always puts a real id under that key still needs a check. Tests should cover three things. First, a photo result after rotation reaches the visible page. Second, pages are gone from the activity's manager once the overlay closes. Third, opening the screen without the key shows the create title and does not load a plant.